The steps that log the seed user in from the launcher (clear the user, open the intro screen, type the credentials, press enter) are copied across many test classes and helpers. Each copy varies slightly and all must change if the login flow changes. Tests need one shared way to log the seed user in, with or without "remember me".

Today SettingsTest's logIn clears UserProvider's user, builds an AppSession on IntroActivity, taps the authorisation button, types user@example.com and 123456, and presses enter. Shop.asSeedUser, CartTest.openCart, Loyalty.logIn and HealthSteps.loggedIn repeat the same steps. GiftsTest has its own variant that also ticks login_remember_me_text. The copies have drifted. HealthSteps.loggedIn does not clear the user, and its callers do that themselves. A change to a view id or to the seed credentials would have to be made in every copy.

I'll put one static helper on AppSession, since every test already depends on it, and give it a rememberMe flag to cover the GiftsTest variant. That is better than keeping the per-package helpers in Loyalty and HealthSteps, which can't be reached across packages. The helper always clears the user first, so a leftover user has no effect. HealthHistoryTest and MedicineReminderTest still clear it as well, which is redundant but harmless. I'll remove Loyalty.logIn and HealthSteps.loggedIn, update their Javadoc, and drop the imports that are no longer used. The existing tests should still pass unchanged.